When the speed-test host has not answered by the time the 20-second time-out fires, the network speed test does not end cleanly. The time-out finishes the test with whatever samples exist, but the download request it started is not reliably stopped. A late answer, or the failure that follows a cancel, can still reach the screen. The test should end once: exactly one stored result, and the hint should still say the test is complete. A late or cancelled request must not change the screen or store anything. This case also needs its own regression test.

Today `NetworkSpeedViewModel` posts `timeoutTask` on the main handler for 20000 ms and then calls `HttpClient.instance.get` on the speed-test URL with a `Callback`. The comment says the download is cancelled when the time-out fires, but `HttpClient.get` returns nothing. The view model never holds the `Call` it started, so I doubt the cancel reaches an in-flight request that has not produced a response yet. If the host answers after the time-out, the callback probably carries on as if the test were still running. That can store a second result or change the hint after the "test complete" text is shown.

The first fix is to make the call reachable. `HttpClient.get` should return the `Call` it enqueues, and the view model should keep it in a `call` field so the time-out and `stopTest` can cancel it. I still need to check that both paths really cancel through that field. Adding a separate "finished" flag that the callback consults would also work, but it leaves the request running and using the network for nothing. Cancelling the call is more direct.

Cancelling has a side effect. OkHttp reports a cancelled call through `onFailure` with an `IOException`. The current `onFailure` treats every failure as a network error: it logs "下行测速响应失败" and calls `stopTimeout()`, and probably goes on to show a failure state. After a time-out or a user stop the test has already ended, so `onFailure` should return at once when `call.isCanceled`. Genuine failures such as a refused connection still go through the existing error path unchanged.

For the test, the existing `networkSpeedTestMeasuresTheDownloadAndKeepsOneResult` swaps an interceptor into `HttpClient.mOkHttpClient` by reflection. It builds the activity and restores the client in a `finally`. Rather than copy that setup, I'll move it into a private helper. The helper takes the host behaviour as a function of `Interceptor.Chain` and the assertions as a function of the activity. It routes only `speedtest.example` to the host and lets every other request proceed. The existing test then becomes a call to that helper with its 8 KB-every-12-ms stream, and its assertions stay as they are.

The new test needs a host that is slow but still cancellable. It waits 3 s of real time, checking `chain.call().isCanceled` every 20 ms, and throws `IOException("Canceled")` if cancelled. Otherwise it returns a small 2048-byte body. After tapping start, the test idles the main looper for 21 s. That fires the time-out almost immediately in real time, well before the host would answer. It then sleeps 4 s of real time so any late answer or failure has had its chance, and settles the looper.

The test should then pin down two things: exactly one row in `NetworkSpeedRepository.queryAll()`, and `testingHintTv` still showing `network_speed_test_complete`. That covers a second result being saved and a cancel being reported as a failure. One edge case remains: the cancel can land while the interceptor is sleeping or just after it returns. In both cases the callback should see `isCanceled` and stay silent, and the assertions hold either way. The file also needs imports for `okhttp3.Interceptor` and `java.io.IOException`.